OggPacketReader still refers to the old names for the extractor output, the track output and the setup-data holder. Those types have been renamed elsewhere in the project, so this reader no longer lines up with them and may not compile. It should use the current type names so Ogg packet reading builds and behaves as before.

The abstract reader keeps three fields typed with names that the rest of the codebase has moved away from. extractorOutput is declared as ExtractorTarget and trackOutput as TrackWriter. setupData is a SetupData, built in the constructor and again in reset(true) with the arguments (byte) 18 and false. The abstract readPacket(ParsableBuffer, long, SetupData) signature also uses the old setup type. Since the surrounding types are now ExtractorOutput, TrackOutput and ConfigBuilder, this class has to follow them, or it probably breaks wherever those old types are gone. I am only renaming: field names, modifiers, constructor arguments and the reset logic all stay the same, so behaviour does not change.

Changing the abstract readPacket signature means every concrete subclass has to update its override to take ConfigBuilder, or it will stop overriding and fail to compile. Any callers that assign extractorOutput or trackOutput, or that read setupData, probably need a look too. No new behaviour is involved, so the real check is that the project compiles and the existing Ogg extraction tests still pass. A small test could confirm that reset(true) still swaps in a fresh setupData and sets position and state back to zero.